The generated binding classes call `androidx.databinding.f_2.g()`, a helper whose purpose is unclear, before delegating in their non-deprecated `inflate` and `bind` overloads. These calls should use the proper data-binding utility API, so the bindings read clearly and match the library's real surface.

In ThemeSelectorBinding, the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)` each first call `androidx.databinding.f_2.g()` and then delegate to the deprecated overload with a null component. The name `f_2.g` says nothing about what it does. The comment beside the call already treats it as a fixed first step in every non-deprecated overload, which matches what `DataBindingUtil.getDefaultComponent()` does. I'll replace each call with that fully qualified method. The return value is still discarded and the delegation stays exactly as it is.

The same helper call appears in other binding classes. AbstractLayoutBinding and TutorialItemBinding need the same rename, including the import in the former. Any other remaining use of `f_2` should probably be looked for across the project. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still return a ThemeSelectorBinding built with a null component.